The reports hub needs an Aadhaar Pay transaction report alongside the AEPS one. It uses the same form and the same request. Today the AEPS report form always opens the AEPS results list. An Aadhaar Pay report built on that form therefore lands on the wrong list screen, and back from that list does not return to the Aadhaar Pay form. Each report should open its own list.

Right now NPAEPSReport, after a successful query with at least one row, stores the rows with AppSettings.setAepsTransactions. It then starts NPAepsrptlist with page_type "aeps", plays the slide animation, and that list screen is fixed. Aadhaar Pay uses the same form and the same AEPS report request. The only thing that differs is which list shows the rows. So I'd rather subclass than copy the form or branch on an intent extra.

I'll add a protected open reportListScreen that defaults to NPAepsrptlist and start the intent from it. A subclass then only overrides that one property, the same approach as for NPWalletReport, though there the Paytm UPI report also overrides reportType and reportMethod. The row handoff through AppSettings and the page_type extra stay as they are. I still need to check that NPAadharpayrptlist reads the AEPS transactions from AppSettings.

A test should confirm two things. The base class still opens NPAepsrptlist. The Aadhaar Pay subclass opens its own list when there are results. When there are none, neither list should open.